After a find/replace in the text document view, the undo entry's description breaks or looks wrong when the search or replacement text contains characters such as "$" or "\". The search and replacement strings should appear in the undo description exactly as the user typed them.

The edit description for a replace-all and for a single replace comes from a localized template. The code fills in %searchString% and %replaceString% with String.replaceAll. replaceAll treats its replacement argument as a regex replacement, so a "$" in user text is read as a group reference, and a backslash is an escape. A replacement like "$5" or "C:\path" can then throw IndexOutOfBoundsException, or it can produce a garbled description. That happens inside the finally block of the single-replace path, so the failure could also hide the real outcome of the edit.

Switching those placeholder substitutions to String.replace does literal matching and literal insertion. That is simpler than wrapping each value with Matcher.quoteReplacement. I leave %scope% and %MatchCount% on replaceAll for now. Those values come from the code, not from the user. A test should run a replace-all and a replace-once with "$1" and "a\b" as search and replacement text, and check the resulting compound-edit description.